The download OkHttp client factory in the DI package uses short, unclear type names for everything it touches: its factory interface, its null-check helper, the client type and its builder. So a reader can't tell from the source that it produces an OkHttpClient from an OkHttpClient.Builder, and type checks against the real library classes don't line up. I want it written against the actual Dagger and OkHttp types, matching the other network factories, while behaving exactly as it does now: same per-call builder lookup, same delegation, same null-check message.

NetworkModuleDownloadClientFactory implements e_2<f0> and holds a Provider<f0.b>. On every get() it calls provideInstance, which pulls a builder from builderProvider and passes it to module.provideDownloadOkHttpClient. It then runs the result through m_2.b with the message "Cannot return null from a non-@Nullable @Provides method". proxyProvideDownloadOkHttpClient does the same with a builder that is already resolved. The logic is plain factory code. The trouble is that the names are unclear. The class comment even calls the output "the download f0", which says nothing.

Java has no type aliases, so a comment or wrapper would leave the unclear types in the signatures. Instead I'll import dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. Then I'll write the signatures as Factory<OkHttpClient> and Provider<OkHttpClient.Builder>. m_2.b becomes Preconditions.checkNotNull with the identical message string, which I'm assuming is the same null check. The order stays the same: resolve the builder, call the module, check for null. I'll keep the existing comment that provideDownloadOkHttpClient builds from the builder without changing it, but I should confirm that against NetworkModule.

This can't be done in one file. The builder factory, the default client factory and both Retrofit factories pass these same provider types to each other, so they have to change in the same step or the graph won't compile. NetworkModule's provide methods probably need their parameter and return types checked too, along with whatever component wires these factories.

A test should check three things. get() returns exactly the client the module produces. builderProvider.get() is called once per get(). When the module returns null, the call fails with the unchanged message. The proxy method should behave the same way for a builder passed in directly.